The download code has misspelled or misleading local names: `lenghtOfFile` in DownloadUtils, plus `complet`, `milisecond` and `insternalApplicationRootPath` elsewhere. They make the resume logic and path building harder to read and search. Please rename them for clarity, with no change in behaviour.

In DownloadUtils, `lenghtOfFile` holds `connection.getContentLength()`. That is not the file's length. When the server honours Range, it is only the length of the response, and the comment already explains that the total is this value plus `startPos`, stored in `contentLength`. The misspelled name suggests a whole-file size and sits awkwardly next to `contentLength`. I'm renaming it to `responseLength` so the difference between the two is plain. Every use moves with it: the computation of `contentLength`, the early return when the length is 0 or equals `startPos`, and the -1 (unknown length) check before the read loop. None of these conditions change.

The same cleanup covers typo'd names in other files. `complet` becomes `completed` in the progress callback parameters, and `milisecond` and `insternalApplicationRootPath` are fixed in Utils. The `R.string.pattern_date_format_milisecond` resource ID keeps its spelling, because renaming it would probably touch resource files. Since this is a pure rename, the existing resume and path tests should pass unchanged. A quick compile and a search for leftover references are enough to check it.